The LCR toggle button no longer matches the shared definitions it relies on. Its part-state handling still names the old activeL and activeR cases, but the states it now has to handle are disable and invalid. Its bitmap-scaling call also points at an outdated CommonUI helper. The button should build again, give disable and invalid parts the active fill and font colors, and still prepare its shader bitmap.

The button maps PartState to colors in three places: the font color, the fill color, and the outer drawable's paint in the state update. In each, on and off get their own colors and the remaining pair, activeL and activeR, gets activeFontColor or partActiveColor. These `when` blocks have no else branch and two of them return values, so they are probably exhaustive over PartState. That means they stop compiling once the enum's cases become disable and invalid. I'll keep the same structure and point the third branch at disable and invalid. I won't fold them into an else branch, because exhaustive matching makes the compiler flag any state added later.

The shader path makes the same kind of naming update. The button now calls the current CommonUI bitmap helper on bitmapDrawable's bitmap. hasShader still falls back to false when the result is null. Other call sites that use the old state names or the old helper probably need the same update and still need a look. A test should pin down the font and fill colors for each of the four states, and check that hasShader turns off when no scaled bitmap comes back.